The book reservation window is too permissive. It reserves any book by ISSN without checking the name and password typed above it. It says "reserved" even when no book matches or the book is already reserved. Real ISSNs such as 1234-567X are refused, and non-numeric input gives the user no message. Closing the window shuts down the whole application.

The window should reserve only for a reader whose name and password match. It should accept hyphenated ISSNs with an X check character. It should tell the user plainly about a wrong login, a missing or already-reserved book, or a malformed ISSN. Closing it should close only this window.

Today `processWindowEvent` calls `System.exit(0)` on WINDOW_CLOSING, so closing this one frame ends the JVM. I'll use `dispose()` so the window goes away on its own. In `validID`, `Integer.parseInt(issnText)` is the only input check, and a hyphenated ISSN fails it. Nothing catches the NumberFormatException, so it probably escapes to the event thread with no message to the user. The update `update book set yuding='yes' where issn=?` runs unconditionally, and the success text is shown whenever no exception occurs. It never checks the reader, never checks whether the row was already reserved, and never checks whether any row matched. The database user and password are written into the `getConnection` call. If anything throws, the connection is never closed.

I'll keep the numeric check but strip hyphens and a trailing X or x before parsing, and still bind the raw text to the statement. That way "1234-567X" matches the stored value exactly. The reader check is a select on `first` with the `name` field and `jPasswordField1`. If no row comes back, I skip the update and report "姓名或密码错误". I'll add `yuding='no'` to the where clause and look at the count from `executeUpdate`. A count of zero with a valid reader means the book is missing or already reserved, which I report as "此书不存在或已被预定". This is better than a separate select-then-update because the condition and the write happen in one statement. A new NumberFormatException catch sets "请输入正确的ISSN". Declaring `con` before the try lets a finally block close it on every path. The credentials come from the system properties `library.user` and `library.password`, so whoever launches the app needs to supply them.

The cancel window `unserve` has the same defects, so it gets the mirror-image treatment: `yuding='yes'` in its where clause and its own not-reserved message. `Frame3` and `Frame5` also need the dispose, credentials and finally changes for consistency. One edge case is that the SQLException catch still only prints and leaves `showmessage` unchanged. Another is that the ISSN regex strips every hyphen, so odd inputs like "12-34" still pass the numeric check and then simply match nothing.

The tests should cover several paths on both windows. A wrong password must leave `yuding` unchanged and show the login message. A correct login must reserve the book and show the success text. A second reservation of the same ISSN must give the already-reserved message. A "1234-567X" book must be reservable. "abc" must produce the ISSN message.